The dispatchEvent method in the form classes is hard to follow and mixes up two things. When a PermissionException is caught, the variable that holds the method's return value is also used to decide whether PermissionDenied should be called. As a result, what dispatchEvent reports back depends on which path handled the permission failure. The local holding the component's symbol is named as if it were the component object. The same form also has a symbol-joining helper that keeps locals it doesn't need, and an import that nothing else uses. I'd like these cleaned up consistently in every generated form class.

In dispatchEvent, the registered component name is turned into a SimpleSymbol. That symbol is stored in a local called registeredObject, then used with isBoundInFormEnvironment and lookupInFormEnvironment. The lookup result is compared by identity with componentObject, which is the real object. The name registeredObject invites confusion with componentObject, so I'm renaming it registeredSymbol. It is a pure rename with no change in behaviour.

The bigger issue is in the PermissionException catch. The expression that decides whether PermissionDenied runs is assigned straight into result, the method's return value. The rule itself is simple: every case is denied except a failure inside the form's own PermissionNeeded handler. The problem is the side effect. When that expression is false, the exception goes to the else branch and result has already been set to false, so dispatchEvent reports a failed dispatch. I'm moving the decision into a final local, denied, and leaving result alone. The branching on denied keeps the same condition, so which handler gets called does not change. What does change is that result is probably no longer forced to false on the processException path. I need to read the else branch, and whatever follows the catch, to confirm nothing else depends on that value. The dd_langque form has the identical block, and I'll apply both edits there too so the forms stay alike.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals procedure and moduleMethod at the top. They are only used once, after the loop. I'm inlining them into the apply2 call. That leaves the gnu.mapping.Procedure import unused in this file, so I'm removing it. The loop, the reverseInPlace, and the CharSequence check stay as they are.

For tests, I want a dispatch from a component that is no longer bound to its name to still return false without calling the handler. A PermissionException from an ordinary component event should still reach PermissionDenied. A PermissionException raised inside the form's own PermissionNeeded handler should still go to processException. For that last case, the test should pin down the value dispatchEvent now returns. Symbol appending should produce the same joined symbol as before.